After the system kills and restarts the recording service, the service crashes. This happens because the restart arrives without its intent. The recording notification is also effectively invisible. The restarted service should record again, and the ongoing recording should show a notification the user can see and act on.

In onStartCommand I call intent.getAction() directly. For a sticky service, the system redelivers a null intent after it kills the process, so this throws a NullPointerException before anything runs. Checking the intent for null along with the action lets the null-intent case fall through to the default path, which starts recording again. That is the behaviour I want after a restart. I'm not trying to reconstruct the previous action. The STOP handling and its bound-client forwarding stay the same.

The notification channel is created with IMPORTANCE_NONE, which hides the foreground notification and its Pause/Resume actions. I'm raising it to IMPORTANCE_LOW so it shows without making a sound. The comment notes that re-creating an existing channel doesn't change its importance, so devices that already have the channel probably keep the old setting. That still needs a look, since a new channel id may be needed there.

The tests should check that the channel's importance is above IMPORTANCE_NONE, and that a restart with a null intent records again.